Several shared game-state fields that the touch handler reads have names that do not match what they hold. A field called `bossHpLeft` is really the highest stage reached, `fxPlaying`/`fxDuration` drive the tutorial buttons, `isLoading` says whether the letter grid is up, and `frameIndex2` is the side-arrow offset. This makes the touch code and its comments hard to follow and easy to break. I want these fields, and the related ones elsewhere in the game state, named for what they mean, with touch behaviour and saved data left unchanged.

The touch handler decides what a tap means by reading fields of GameData. Today several of those names point the wrong way. The stage map refuses a slot when `selectedStage > Math.min(7, GameData.bossHpLeft)`, but nothing about boss health is involved. That value is the best stage unlocked, the same one `hasSavedProgress` checks together with `bossPhase`. The side buttons next to the selected row are placed `frameIndex2` to either side of `dragX`, so that value is a horizontal offset, not a frame index. The block that maps the taps at (490, 70, 566, 124) and (490, 8, 566, 65) to states 32 and 65536 is guarded by `fxPlaying` and checks `fxDuration == 6` or `== 9`. That is a tutorial step and a one-shot "buttons are shown" flag. The letter-grid tap is gated on `isLoading` and clears it afterwards, so it really means the grid is visible.

The fix is a pure rename: `bestStage`, `bestStep`, `sideArrowOffset`, `tutorialButtonsShown`, `tutorialStep` and `letterGridShown`. The comments in the touch code that mention the old names get updated too, so they read correctly. I could add accessor methods or comment the odd names in place instead. But the fields are used directly all over, and the tests reach them by name, so a comment would leave the misleading name as the thing everyone types. Renaming the fields themselves is the smallest honest change.

The same confusion runs through GameData beyond what this handler touches. The message FIFO arrays `fxNames`/`fxLengths` are really queued messages and icons. `resetMenu`, `updateMenu3` and `drawMenu2` handle the message box. `submitName` actually runs name entry. `autoAdvance2` decides whether the progress-bar arrow frame is used, and `enemyDmg` is a move limit. `crcValid` reads like a campaign-mode flag, `bannerShown` like hints being enabled, and `bestScore2` like first-time messages shown. I would rename all of these in one pass, so nobody has to keep two vocabularies in their head.

The main hazard is the tests. They poke fields through `Host.set("bossHpLeft", …)` and `Host.get(...)` with string names, so the compiler won't catch a missed spot. A stale string only fails when that test runs, as a lookup on a field that no longer exists. I need to update every such string: the stage map, pause menu, time, cutscene and record round-trip tests. That includes the `fields` array in the records test, whose order has to stay the same.

Saving and loading should be unaffected. The record code probably writes values in a fixed order, not by field name, so renaming `bossHpLeft`/`bossPhase` shouldn't change record 3's layout. I still want to confirm that in `saveRecord`/`loadRecord`. Every comparison stays exactly as it is: the `> Math.min(7, …)` bound that still accepts the slot equal to the best stage, the step values 6 and 9, and the toggling of each flag after a tap is processed.

For tests, the existing suite is the right check, once it uses the new names. The stage map test should still show that taps on slots above the saved best stage leave the previous selection in place. The record round-trip should still restore every renamed field to its set value. The cutscene test should still see `bestStage` reach 8 after the final win. A full build plus the suite passing with no behaviour change is what this rename needs to show.